String hashing for animation and asset IDs is split across two helpers: game code calls `common.PlatformService.hashString`, while the pack creator tool calls `com.jalnelia.gamemanager.PlatformService.getHash`. The IDs that the tool writes and the IDs the game compares against should come from one shared hashing entry point. FireVFX's fire and smoke animation IDs should resolve through that shared entry point like everything else.

FireVFX computes its seven animation IDs as static finals, from FIRE_SMOKE_BIG through FIRE_BIG_START, by calling `PlatformService.hashString` from the `common` package. Elsewhere, SpineSkeleton's `setAnimationByName` hashes names with the same call before they are compared. The editor tool, however, produces asset hashes with a different class's `getHash`. Having two hashers invites a mismatch between stored and runtime IDs. I'm consolidating on `app.common.PlatformService2.hashString`.

For FireVFX the work is mechanical: swap the import and the seven call sites. The strings being hashed stay the same. Every producer and consumer of these IDs has to move together, because a static final hashed with one function and compared against an ID from another would silently fail to match. That covers SpineSkeleton, SmokeVFX, BoneVfxController, EnemyConfig and Gun, plus AssetEditor and PanelCreatorTool in the tool. In SpineSkeleton, `getCachedString`, `randomBoolean` and `randomIntBelow` move too.

I still need to check whether `PlatformService2.hashString` yields the same values as the old `getHash` for paths already stored in asset metadata. If it doesn't, existing "hash" entries would go stale. A test should pin that `PlatformService2.hashString("fire_big")` matches the ID the game gets from `setAnimationByName("fire_big", …)`, and that `getCachedString` round-trips it.